In the Retrofit API interface, the method that fetches the detail of an already-instalmented contract (endpoint order/c/contract/detail) is called orderDetailNew. That name says nothing about what it returns. The version-check method also names its parameter platForm, though the query key is versionType. Both names should match what they represent so callers read clearly.

The interface maps GET order/c/contract/detail to orderDetailNew, which returns ResultEntity<StageDetailBean>. The endpoint and the screen that uses it, ContractDetailActivity, are both about a contract. "New" is a vague suffix that will age badly. I'm renaming it contractDetail so the method name follows the endpoint path. The path, the orderId query and the return type stay the same, so nothing changes on the wire. In checkUpdate, the Java parameter is called platForm while the annotation sends versionType. That is confusing, so I'm renaming the parameter to versionType. This has no effect on callers, because parameter names aren't part of the call site.

Renaming an interface method breaks every caller. ContractDetailActivity calls it through HttpUtil's getApiService() and must switch to contractDetail. I still need to search the rest of the project for any other orderDetailNew usages. No behaviour changes, so compiling is the real check. A simple test could assert that contractDetail still targets order/c/contract/detail with the orderId query.